If an image fails to download when saving to the gallery, that URL stays marked as "in progress" for as long as the receiver lives. Every later request to save the same image only shows the in-progress toast, so the user can never retry. The same happens if the download succeeds but Glide hands back an already-recycled bitmap. A URL should stop counting as in flight as soon as its load ends, whether it succeeds or fails. That way a failed or skipped save can be tried again without restarting the app.

Right now `hasdowningRes` holds each URL whose Glide load has started. Both save paths only remove the URL inside `onResourceReady`, and only inside the `!resource.isRecycled()` branch, after the bitmap is written and the gallery is notified. The targets do not override `onLoadFailed`, so a network error or a bad URL never reaches any removal code. A recycled bitmap also skips removal. In both cases the URL stays in the set, and repeat broadcasts for it keep hitting the in-progress toast forever. The doc comment on the field even says removal happens only after the save, which is the flaw.

The fix is to treat the set as "load in flight" and clear the URL when the load finishes in any way. In both targets I'll move `hasdowningRes.remove(url)` to the very top of `onResourceReady`, before the recycled check, and add an `onLoadFailed(Drawable)` override that also removes it. That needs the `Drawable` import. I'll also reword the field comment to match. I considered wrapping the save in try/finally. That doesn't help here, because the leak comes from callbacks that never run, not from exceptions in the save. `onLoadCleared` is another possible hook, but these one-shot targets probably never get cleared in a way that matters. I'll leave it out unless I find otherwise. I'm not adding a failure toast; that is a separate UX decision.

One edge case: removing the URL before the file write means a second broadcast during the write starts a fresh load. That seems harmless, since both write the same file. A test should check that after a forced load failure the URL is gone from the set and a new broadcast triggers a new load. It should also check the same after a successful save.